Our app code reads and writes its stored preferences and gets at the Application object through a utility class inside a third-party push SDK package. That couples our own settings handling to a vendor library's internals. We want all of these reads and writes to go through an app-owned helper, with no change to what any key returns.

AccountSecurityPresenter loads four tax-option strings for the security screen. Each is read with ApkInfoUtil.getString and an empty-string default, and ApkInfoUtil lives under the push SDK's utils package. The same dependency shows up in many places: network request params, the gateway switch, the QR whitelist, the splash cache, CodeSwitch's save and parse, permission init via hasProcess and sApplication, and others. Leaning on a vendor's utility class for core storage is fragile. If the SDK changes or is dropped, the build breaks.

I'll route everything through app.util.AppHelper with the same signatures: getString, saveString, hasProcess and sApplication. That keeps each call site a one-token swap, which is safer than also reworking every caller. The defaults must stay exactly as they are. The four tax keys still default to "", while other keys such as deviceUdidToken pass null. AppHelper should probably read the same preferences store, so existing saved values survive the switch. A test should check that a stored value and an absent key both come back the same through the new helper.